The change log that the client sends to the server has no way to record several actions players already take in the game. Replacing a ground tile, replacing a tile or decoration on either the x wall or the z wall, watering a cell on a neighbor's board, and joining another player's group all have no event form, so the server cannot replay them. The client needs to log each of these actions in the same comma-separated format as the other events, so the server stays in sync with the client.

ChangeEvent is an abstract base. Each nested subclass carries a few public fields and overrides csv() to emit version, time, a short type code, and then its own fields. The neighbor-side watering event just above follows this pattern and ends with profileId. No subclass exists yet for ground replacement, wall replacement, watering a neighbor's cell, or accepting a group invite. The wall manager probably needs an event to log per replaced index, and that is why the new types are needed.

I'll add five subclasses. ReplaceGround writes "rg" with x, z, itemId and charged. ReplaceWallx and ReplaceWallz write "rwx" and "rwz". Each carries only the coordinate along its own wall, because a wall tile is addressed by a single index. WaterCell writes "w" with x, z, itemId and profileId. AcceptGroupInvite writes "agi" with profileId only. The charged boolean goes out as 1 or 0 rather than true or false, so the server parses a plain integer. I'm keeping separate x and z wall classes instead of one class with a wallType field. That way each line is self-describing by its code, and the split matches how the wall types are already told apart. I'll group the new types under the same section-comment style used elsewhere in the file.

Callers still need to fill in these events, and the server needs parsers for the new codes; both need a look. A test should build each event and check the exact csv() string. That means checking field order, the type code, that the wall events leave out the unused coordinate, and that charged comes out as 1 or 0. A null profileId should also be checked, because it would print as "null".